When a bidding page opens (打包拍 session, special-session car, one-hand car, regular car), it shows nothing live until the user bids. The current price, the bids left, the countdown to the session's end and, for regular cars, the transfer fee should arrive over the bidding socket as soon as the page connects. Without a known current price, the over-50% confirmation probably appears for an ordinary bid such as 15万 against 14.90万. It should only appear when a price is really 50% over the current one. The user should see the real state before bidding, and increments should build on it.

Today the tests start the bidding socket's service themselves, wait until its client is open, and then bid straight away. The page never shows anything learnt from the socket before that first bid. Every bid typed on a special-session or regular car, even 15万 on a lot at 14.90万 or 16万 on a lot at 14.90万, has to get past the percentage dialog by pressing yes. The likely reason is that the page has no current price to compare against, so the 50% check trips on almost anything. Before bidding, the 打包拍 test only checks that the service was started and that the socket is open. It never checks the bids left before a bid, or the end of the session.

The gap is the first exchange. When the page's socket connects, the server greets it. The page has to answer with its ticket, and the reply should carry the lot's current state. Once the page stores that state, three things follow. The price fields show it: "14.90万" with the title "当前报价", "19.80万" on a regular car, and "出价（剩余3次）" on a pack session. The 50% check has a real base. The increment rows add to a real price, so on a regular car "21.00万" plus row 1 becomes "21.05万", and the server records 210500. For the pack session the page also needs zcEndTime to drive countdownView. When the user has not bid yet, the date line should read "您还未出价".

I want the handshake to happen when the page itself starts the service, not when some earlier component starts it. The page is the one that knows which lot it is on and holds the ticket. So the service connects anew when the page asks, and the page answers the greeting. I could read the price over HTTP from the detail call instead, but the socket already pushes prices after bids. Learning the first price the same way keeps one source for the number. It also stays correct when another bidder moves the price before this user acts.

There are a few edge cases. The service may already be running when the page opens, and its client may already be open. A second start must still reconnect so the greeting reaches the page, not just reuse the old connection silently. The countdown has to tick on the main looper and count toward zcEndTime, not sit still at the first value. A bid below the current price must still be refused with "出价须高于当前价14.90万". It must also no longer pass through a confirmation first. An expired login must still send the user to LoginActivity with its toast. On a pack session the bids-left count must come from the reply, since no bid has been made yet.

In the tests, the helper that starts the service now waits for the connection itself and returns nothing. A second helper asserts that the page asked for IWebSocketClientService. It then runs the service's next start command, which stands for the page's own start. Every bidding test waits for its page's layout, calls that helper, and then waits for the learnt price or bids left before typing. The pack test sets zcEndTime two hours ahead. The service, the fake server's greeting and reply, and the pages' message handling all have to change to match, and they still need a look.

The tests should pin down several things. The price, title and bids left must be visible before any bid. "您还未出价" must appear on a pack session. The countdown must start above an hour and shrink after two seconds of looper time. A typed bid just above the current price must go through with no dialog. The increment must add to the pushed price, and the transfer fee "过户费用：300元" must appear on a regular car. A price 50% above the current one should still bring up the dialog.